JalvedorDataAdapter is declared as an Adapter<Any>, so callers get back an untyped value from fromJson and can pass any object to toJson. A non-RoundRobinFragment2 argument only fails with a cast error at runtime. The adapter should be typed to RoundRobinFragment2 so that misuse is caught at compile time and callers no longer need their own casts.

Right now JalvedorDataAdapter implements Adapter<Any>. Its fromJson delegates to readJalvedor, and its toJson casts value to RoundRobinFragment2 before calling writeJalvedor. The real work is already typed, and only the Adapter boundary loses the type. That pushes a cast onto every caller that reads, and it lets a wrong argument compile, only to throw a ClassCastException inside toJson. The fix is to make the type parameter RoundRobinFragment2 and narrow both override signatures to match. That is better than adding another runtime check in toJson, because the compiler then enforces the contract. Sibling adapters such as SectionAdapter5, DraftLegsAdapter and EventFragmentAdapter7 move to typed parameters the same way, so the codebase stays consistent.

The `value as RoundRobinFragment2` cast becomes redundant. It is harmless, and I can leave it or drop it later. Call sites that stored this adapter as Adapter<Any>, or cast its result, probably need a look. The KDoc calling it "Untyped" also needs a look, since it no longer fits the adapter. A test should round-trip a RoundRobinFragment2 through fromJson and toJson and check that the fields come back unchanged.